A location's hours for a day can come back with an opening time but no closing time. Nothing currently pins down what drivers see in that case. The wanted behaviour is that such a day shows no open interval at all, rather than half an interval or a "null", and that the location counts as closed. A regression here would mislead drivers about whether a stop is open.

The driver app leans on LocationUtils in the common components for two things. getOpenInterval turns a LocationHoursPair into the text shown as a day's hours. isLocationClosed decides, for a given time zone, whether the location is closed right now. The server can send partial hours, and the case I care about is openTime set while closeTime is missing. I still need to read both helpers to confirm how they treat a null closing time. I expect the interval to come out as an empty string, and the closed check to return true regardless of the current clock, because there is no end to compare against. If either one formats the null or treats the day as open, that needs fixing in LocationUtils before the test can pass.

I'll add the test next to the existing location tests in LocationsJobTest instead of creating a separate test class. It needs no fragment or map. It is a direct check on a hand-built LocationHoursPair with openTime "06:00" and no closeTime, using "America/New_York" as the zone. It should assert the interval equals "" exactly, not just that the text is free of "null". It should also assert closed is true, so the answer can't change with the time of day the test runs. That needs the model and LocationUtils imports.